When a note with an accidental sits off the staff (C sharp below the staff, for example), its ledger line is drawn where the head would be without the accidental. It sits left of the actual head and does not reach past the head's right side. Ledger lines should be centred on the real note head, so that notes with sharps or flats read correctly on the stave.

Today the ledger-line loop in the stave drawing code places each line at noteOffset plus half a head width, minus half of 1.5 head widths. That assumes the head starts at noteOffset. When an accidental is present, the head is drawn after the sharp or flat, so the line is offset left. I can get the head's position without duplicating layout logic. drawNote can be called with draw set to false to measure the entry, and in StaveChart it should return the full width, left plus noteWidth, instead of just left. Then the head's x is noteOffset plus that width, minus one head width. This works with or without an accidental, and computing it once before the loop avoids repeated measurement. While here, drawText measures bounds before setting the text size, so it measures at the previous size. I'll set the size first.

A test should check that a plain off-staff note still gets its ledger line in the original 8 px window just past the clef. It should also check that for C sharp (MIDI 61) the line is inked just right of the head's last column. The old placement would miss that spot. The inked helper needs a left parameter for this. The flat table's Db and Eb arrays also get corrected to match their sharp counterparts, so the same key draws the same lines whichever spelling is used.